When a test picks a spinner row by touch under Robolectric, the selection listener fires twice, so the booking form asks for its cities twice and the late answer undoes the next pick. A touch pick should fire the listener once, as on a device.

The pick helper in StartFlow finds the row whose text matches, calls touch on it, then waits with runUntil until spinner.selectedItem reads that text. The trouble is Robolectric's AbsSpinner shadow: it invokes the selection listener inside setSelection, and then the spinner's own selection notice calls it again. The booking form probably reacts to each call by requesting its cities, so it requests twice. The second answer arrives late and resets whatever was picked next, which makes later picks flaky.

I'd rather not touch the form or add any de-duplication there, because on a device the listener fires only once. Robolectric can be told to use the real spinner selection through the robolectric.useRealSpinnerSelection system property. I set it just for the touch and the wait, and clear it in a finally block so a failed assertion doesn't carry it into other tests. Whether the shadow reads the property at that moment still needs a look. A test should pin down that one touch pick sets the text and that a following pick stays.